In the suspension edit dialog, changing the "from" date should shift the "until" date by the same number of days so the span stays the same. It doesn't when the new date crosses a month or year boundary: "until" lands on the wrong day. Separately, confirming a delete should count as the dialog having reported its outcome, so dismissing afterwards doesn't also report something else.

When the user picks a new from date, the handler now takes separate year, month and day differences between the picked date and mFromCal, then adds them one after another to mUntilCal. That works inside one month but breaks across month ends. Say from is 30 January and until is 1 February, and the user picks 2 February. That gives diffMonth 1 and diffDay -28. Until becomes 1 March and then 1 February, not the expected 4 February. Month-end clamping in Calendar makes it worse. I'll record mFromCal's millis before set(year, month, day), take the difference afterwards, divide by the length of a day, and round. Then I add that many days to mUntilCal with DAY_OF_MONTH. Rounding matters: across a DST change the gap is 23 or 25 hours, and plain truncation could lose a day. The time of day stays as it was, since set keeps it. A test should cover the January-to-February case above, a year crossing, and a span that crosses a DST change.

In the delete confirmation, I set mListenerCalled before calling onDeleteButtonClicked and dismiss. The flag is probably checked during dismissal to decide whether to send a cancel-style callback. Without it, a delete probably also triggers that second notification. The dismiss path that reads the flag still needs a look to confirm.